When a flash card quiz is finished on a correct answer, the final score dialog can be dismissed with the back button. This differs from finishing on a wrong answer, where it cannot. The score dialog should stay up until the user picks an action in both cases, so the quiz end always behaves the same.

In the correct-answer branch of the click handling in FlashCardViewActivity, I record the answer through dbStore.executeMediaSQL and bump TotalCorrectCount and CurrentCardIndex. Once CurrentCardIndex reaches TotalCards, I clear flash_question and build the "Eye Handbook" score dialog showing getPercentage(). The comment there says that, unlike the cross path, back can dismiss this dialog and only outside touches are blocked. Pressing back leaves the user on an emptied question with no clear next step, and that inconsistency is the bug.

The simplest fix is to call setCancelable(false) on builder1. On the builder, that also stops outside touches from dismissing the dialog, so whatever currently blocks only outside touches becomes redundant but harmless. I'll rewrite the comment to say this path now matches the cross path. The cross path's own setup probably already does this and is worth a quick look. A test should confirm that neither back nor an outside tap dismisses the final dialog, and that its buttons still work.